Several booking dialogs name their single confirm-style click handler cancelClick, even where the button is Done, OK or Apply. The promo-code dialog's own doc comment has to warn that the name is misleading. Each handler should be named for what its button does, so readers and future edits aren't misled.

Across the dialogs, the handler bound to the Done/OK/Apply view is called cancelClick. In BookingCancelledDialog it clears route state and relaunches MainActivity. In BookingSuccessfulDialog it calls the listener and then dismisses. In BookingSelectDateTimeDialog it checks the date and time. In the promo dialog it validates the code through emitPromoCode. In CustomDialog it dismisses and reports "done". None of these cancels anything. I plan to rename each handler to match its button: okClick for the cancelled and custom dialogs, doneClick for the successful and date-time dialogs, and applyClick for the promo dialog. A single generic name would read badly in most of them.

Because ButterKnife wires the handlers through the generated _ViewBinding classes, each binding has to change alongside its dialog. That covers the direct call to target, the "method '…'" description string passed to findRequiredView, and the doc comments. In the promo binding, the cancelView field should become applyView in both bind and unbind. Signatures keep their current View parameter or lack of one, and the view ids stay as they are. A test should confirm that tapping each button still reaches the renamed handler and behaves exactly as before.